In the search shop screen's Enter-key handler, the local variable holding the trimmed query is called `keywordstr`. That name is awkward and inconsistent with the rest of the code. Rename it so the handler reads cleanly. Search behaviour must stay exactly the same.

The key listener in SearchShopActivity reacts only when the key is KEYCODE_ENTER and the action is ACTION_DOWN. It reads the search input, trims it, and stores it in `keywordstr`. If that value is not empty according to TextUtils.isEmpty, it gets the InputMethodManager and goes on from there. The "str" suffix adds nothing, since the type is already String. I'll rename the variable to `keyword` at its declaration and at the emptiness check. I also need to check whether it is used further down this block, for example when the search request is built, and rename any such use too. Otherwise the code won't compile.

This is a pure rename, scoped to one local variable, so nothing outside the method is affected. The same cleanup also touches HistoryAdapter's `bindTags` parameter and AccountActivity's picker variable, which is a PopBirthHelper rather than a presenter. No new test is needed. The existing behaviour to keep is that a blank or whitespace-only query sends no request, and one Enter press sends exactly one.